When the server reports that the supplied channel number has no permission (code 3), the app shows "注册用户名已存在" ("username already exists"), which misleads users and support staff. The message for that code should say the channel number has no permission.

The ResultCode enum pairs each numeric code with a Chinese message that callers show to users. CHANNEL_NO_AUTHORITH (code 3) was probably copied from USER_EXIST and kept its text, "注册用户名已存在". Its trailing comment already says "提供渠道号无权限". So any screen that toasts e.msg for code 3, as the registration error callback is now set to do, reports a username clash instead of a permission problem. I only change the message string, to match the comment. The enum constant name keeps its odd spelling, and the code number stays the same.

Renaming the constant would touch every place that uses it and gains nothing here. Other callers may compare against the old text, which is unlikely but still needs a look. A test should check that CHANNEL_NO_AUTHORITH.msg is "提供渠道号无权限", that its code is still 3, and that it no longer matches USER_EXIST's message.